The T-SQL scripts that the sites plugin generates for migrating tables on SQL Server use misspelled variable names. Examples are @destiantionSchameName, @destinationTabelName, @sourceSchameName, @sourceTabelName, @colationForPK and @constrainString. These names end up in the emitted migrate script that DBAs read and run by hand, so the typos look sloppy and make the script harder to search and review. The variables should be spelled correctly in all three copy-table templates, and the script should behave exactly as it does now. Any checks on the generated script's text should expect the corrected names.

The class holds three Java string constants with T-SQL templates: the copy script that branches on primary key, SQL_SERVER_COPY_TABLE_WITH_DIFFERENT_COLUMNS, and SQL_SERVER_COPY_TABLE_WITHOUT_PRIMARYKEY. Each declares local variables whose defaults are placeholders such as <<DDB>>, <<DSCHEMA>>, <<DTABLE>>, <<SDB>>, <<SSCHEMA>> and <<STABLE>>. It then builds dynamic INSERT/SELECT statements from them. Several of those variable names are misspelled: "destiantion", "Schame", "Tabel", "colation", and "constrain" where "constraint" is meant. T-SQL doesn't care about spelling as long as each declaration and its uses agree, so nothing is broken. But the names are copied verbatim into the generated migrate_sites_tables.sql, and people see them there.

The fix is purely textual. Inside each template I rename every declaration and every reference together: @destiantionSchameName to @destinationSchemaName, @destinationTabelName to @destinationTableName, @sourceSchameName to @sourceSchemaName, @sourceTabelName to @sourceTableName, @colationForPK to @collationForPK, and @constrainString to @constraintString. I'm not changing the placeholders, @destinationDbName, @sourceDbName, @colName, @columns or @sourceCollation, because those are already spelled correctly. The mixed casing in things like "COLumn_NAME" is valid SQL, and touching it would widen the change for no gain.

The real risk is a missed occurrence. Each template is its own batch with its own DECLARE, so a single stale reference would fail at run time with "must declare the scalar variable". Occurrences hide in a few places. One is inside the dynamic SQL strings, such as the '''+@sourceSchameName+''' concatenations that build @query and @query2. Others are the comment line "--print @colationForPK" and the CATCH block's error message built from @destinationTabelName. I'll rename all of them, including the comment, so that afterwards a search of the file for "Tabel", "Schame", "destiantion" and "colation" finds nothing.

I'm also checking that the names stay within the places where they are declared. The templates only fill values through the angle-bracket placeholders. Any other Java code that builds or parses these scripts by looking for the old variable names would break quietly, so other callers that read this class still need a look. I'd rather rename in place than keep the old names as aliases, because keeping both would defeat the point of having readable output.

The tests need to follow. Schema11gTest checks that the generated script contains "@destinationTabelName VARCHAR(50)='SystemUsers'". That assertion has to expect "@destinationTableName VARCHAR(50)='SystemUsers'" instead, or it fails once the template changes. Other test files or fixture scripts that quote these variable names probably need the same update.

As for what the tests should pin down, the existing assertion already covers the key point. It shows that the corrected declaration appears in the output and that the <<DTABLE>> placeholder is still replaced with the real table name. It would help to also assert that the output contains none of the old misspellings, which would catch a partial rename. A check that every @-variable a template uses is declared in that template would catch the runtime failure without needing a real SQL Server. The existing checks on the TreeTabs UPDATE, the GO separators and the registry status should pass unchanged, since the script's logic and structure stay the same.